The new-products waterfall screen crashes when the added-date response comes back with an empty list of days. Both building the filter categories and starting the first list load read the first day unconditionally, so an empty list throws instead of showing the page. The screen should stay usable when there are no days. The filter data should still be built, and the filter button should still work. Only the day preselection and the initial single-day list load should be skipped when there is no day to use.

When the added-date result arrives, makeNewProductsFilterData builds a day group, narrowCategory9. Its sub-items are in arrayList5, and that method marks arrayList5.get(0) as selected, flags the group as selected, and copies the first entry's display_text into the group's count. Back in the response handler, after makeNewProductsFilterData and checkHeader, the code takes newProductAddedDateByDay.get(0) as both the start and the end date. It passes them to mNewProductsFragment.setNewProductsInterval and calls loadListData(true). The comments in both places say the day list is assumed to be non-empty. Nothing enforces that, so an empty day list makes get(0) throw, and the filter listener is never installed.

The narrowest fix is to guard each of the two first-element reads with an isEmpty check. I prefer that to returning early from the handler or from makeNewProductsFilterData. The rest of the work should still happen without days: setting mCurExpandPosition, attaching subItemList, adding the group to mResultListCategory, and setting mBtnFilter's click listener. In the filter builder, only the three selection and count assignments go under the guard. With no days, narrowCategory9 stays unselected and its count keeps whatever value it had before. In the handler, only the interval setup and the initial load go under the guard, so with no days no list request is made. I also reword the two comments so they describe the conditional behaviour rather than an assumption.

A test should feed a response whose newProductAddedDateByDay is empty. It should check that nothing throws, that the filter button gets its listener, and that loadListData is not called. A second case with one or more days should confirm the first day is still preselected and loaded as both start and end. Depending on how arrayList5 is filled, an empty source list probably leaves arrayList5 empty too, but that still needs a look.